This unit word list screen for the pure mode no longer builds against the shared click-debounce helper. Its settings, practice-center, article, study and break-through buttons call the helper in an old form that passes the same view twice. The settings popup's background callback also reads the background image through a getter that no longer fits. Beyond compiling, other classes working with this screen need to read its book id, sort order, unit name and view models, and to trigger a reload of the word list. Today those members are private. The screen should build and behave as before, with those members reachable.

Right now every debounced button on this screen goes through preventDuplicateClick(view = ...), passing the same view the call is made on. That covers ivSeeting, sivZxxl, sivQjmw, sivStudy and sivBreak. Sibling screens such as UnitWordsListForBookRecordActivity and TX2PureActivity are moving from the wrongbook core extension to the helper in com.welvalor.memorizewords.utils. That helper is called as a receiver extension taking only a block, as NatrualSpellFragment4 already does with getAnswer. The view argument repeats the receiver and does not fit that form, so I drop it and import the utils helper. The debounce should still apply to the view the call is made on. I still need to confirm that the utils helper's throttle window matches what these buttons relied on before.

The settings callback calls viewBinding.ivBg.setImageResource(getBgImg()). The code around it suggests that PureSettingPopUp's background image is now read as a Kotlin property, the same way the spell model in NatrualSpellFragment4 now exposes relearning, learnDayId and id as properties instead of setters and getters. So I read it as bgImg. The music-picker branch and pureChoiceBgmPopUp.init() stay as they are.

On visibility: bookId, sort, unitName, modelIsLike, model and getContent lose their private modifiers. Other screens in the same change widen members the same way: getContent and model in the book-record list, and model, currentPosition and countDownTimer in the fragment and TX2PureActivity. That points to helpers and popups handed the activity as `this` that need to read state and drive reloads. I widen only what those collaborators probably touch. Wrapping each member in an accessor would add indirection, and the callers can just read the fields. I leave xPopupHelper, modelForUnitGrouping and mAdapterUnitName private because nothing here suggests an outside reader. I still need to check across the project that nothing else expects them.

Timing matters once these members are public. bookId is only assigned from the intent in onCreate, after the settings, practice-center and article listeners are wired but before the study and break-through ones, and unitId likewise starts empty until onCreate reads it. A collaborator calling getContent too early would page with an empty unitId. unitName is a lazy over the intent extra. It falls back to "" and is safe after creation but should not be touched before the activity exists. The view models come from viewModels delegates, so exposing them needs no lifecycle change beyond the usual rule of not reading them before attachment.

Other files need the same treatment, which the surrounding change already covers. The book-record list and TX2PureActivity switch their import. CustomBookWordListActivity and NatrualSpellFragment4 add it and widen fields, and the fragment moves to property-style model access. I should sweep the project for any remaining preventDuplicateClick(view = ...) call sites and any getBgImg() callers, since those would fail the same way.

A test should pin down a few things. A fast double tap on sivQjmw starts WordArticleActivity once with the current unitId and unitName. A double tap on sivZxxl shows the practice center popup only once. Closing the settings popup refreshes ivBg with the chosen background and reinitialises the music picker. A collaborator calling getContent on the activity after a unit switch loads the word list for the new unitId using the current sort.